The logging helper class is full of unused local variables. Inside many of its conditional blocks, in both the outer class and the nested helper class, an integer named temp is assigned a constant arithmetic result and never read. Each one triggers an "unused variable" warning from the compiler and lint. The noise hides warnings that matter and makes the methods harder to read. I want these dead assignments gone, with every logging method behaving exactly as it does today: same conditions, same field updates, same log output.

Most public logging entry points here, such as logWarning, logInfo, logErrorWithCause, logFormattedInfo and the tag-building code, start with or contain a conditional block. The block tests an expression over static fields, either scratchLimit, scratchB, scratchModulus and scratchA in the outer class or stateLimit, stateB, stateModulus and stateA in the nested class. When the test passes, the block reassigns those fields, sometimes to literals and sometimes from getGuardTarget or getStateSeed. Each block also starts by declaring a local temp set to something like 1 + 2 or (-93 + 72) * 30. Nothing ever reads temp. Its scope is the if-block, and it is never passed or returned.

So the warnings come from these declarations. The initializers are pure integer arithmetic on literals, and javac folds them to constants at compile time, so removing them cannot change evaluation order, side effects or overflow behaviour. None of them calls a method. That matters, because removing a call would drop whatever the call does. I will check each initializer before deleting it, since a few differ from 1 + 2, but every one I am touching is literals only.

An alternative would be to suppress the warning with an annotation, or to mark the variables with an unused-style name. That keeps meaningless code around and only hides the signal, so deleting is the better fix. I am also not going to rework or remove the conditional blocks around them. Their field writes to scratchLimit, scratchA, stateLimit and stateA are visible state changes. Other methods in the class may read those fields, including the guard helpers like getGuardTarget and getGuardModulus. Changing that is out of scope for a warning cleanup and could change behaviour. The conditions and assignments stay exactly as they are.

The edge cases are few. Some blocks are nested inside an isLoggable check, for example logErrorWithCause, logWarningWithCause and logInfoWithCause, and one is inside the MAX_TAG_LENGTH branch of the tag builder. Removing only the first statement leaves that nesting and its braces intact. No block becomes empty, because each one still holds at least one field assignment, so no empty-block warning appears in place of the old one. There is no name clash to worry about either, since temp is declared once per block and used nowhere else.

The same kind of dead local probably appears in other classes in the project, and those should get the same treatment where the initializer is a pure constant expression. Those places still need a look one by one, though, rather than a blind search-and-replace. Inside this file, I will confirm that no other method uses a variable named temp that someone might take for one of these.

For testing, the main thing to pin down is that behaviour does not change. Existing tests of the logging methods should pass as they are. A useful extra check records scratchLimit and scratchA, or stateLimit and stateA, after calling a few entry points from a known starting state, and asserts that the values match before and after the cleanup. It should also assert that log output for a sample tag and message is unchanged. A compile with warnings enabled should show the unused-variable warnings for this file are gone.